The picker tests each build the same scene by hand: an activity, a Picker set as its content, and a list of titled ConfigurationItems passed to setSelectionItems. Only the titles differ. This copying makes the tests hard to read and means every new picker test would copy the block again. I want each test to state just the titles it needs and go straight to what it checks. Test behaviour must stay the same.

Today aLockedItemOpensTheStoreAndTheSelectionGoesBack and removingTheSelectedLastItemSelectsTheNewLastItem both open with about ten identical lines. Each builds an AppCompatActivity through Robolectric, creates a Picker, sets it as the content view, makes a ConfigurationItem per title with setTitle, and calls setSelectionItems. The first test uses "None", "Free", "Paid" and the second uses "None", "Free", "Last". The second test also keeps the local items list so it can later call removeItem(items.get(2)).

I'll move the setup into a private static helper that takes the titles as varargs and returns the picker. A varargs helper fits better than a shared setUp method, because each test has its own titles and the second test calls setSelectedIndex before idling. The helper should not idle the main looper. Each test keeps its own shadowOf(Looper.getMainLooper()).idle() call at the point where it needs it.

Without the local list, the removal test has to get the item another way. I'll read it from picker.items.get(2). That only works if the field is reachable from the test and holds the same ConfigurationItem objects that were passed in, and both points still need a look. If removeItem matches by identity and the picker stores different objects, the test would stop exercising removal of the selected last item. The assertions stay as they are: after removal the selected title is "Free", and the lock-button checks in the first test do not change. The audio editor panel test has the same kind of repeated setup, so it can be cleaned up the same way.